The category info view model no longer fits the shared code it relies on. The base view model now exposes the page name as a property. The category info response model now takes its parsed data under a different constructor argument name and exposes its sections (banners, sub-categories, featured products, all products) through getter functions. Until the view model is brought in line, the module does not build. The category page must keep working exactly as before: same query, same page name and page id, and the same sections in the same order.

Today the view model enqueues GetSubCategoryDataQuery with a CoreQueryCallback. It passes getHyperStorePageName() and HyperStoreConstant.Rest.pageId. On success it parses response.subCategoryData?.data() with Gson into HyperStoreCategoryInfoData, wrapped in HyperStoreCategoryInfoResponse(data = ...). It then reads bannerItem, subCategories, featuredProducts and allProducts as properties and builds one HyperStoreLandingPageAdapterItem per non-empty list. The shared pieces have moved underneath it. The page name is now a Kotlin property. The response model's constructor parameter is now categoryInfoData. Its sections are functions, probably because they are derived from the parsed data, not stored. So every one of those accesses breaks.

The fix is to follow the new shapes: use the hyperStorePageName property, pass categoryInfoData by name, and call getBannerItem(), getSubCategories(), getFeaturedProducts() and getAllProducts(). I keep the named argument and don't switch to a positional one, so a later reorder of the model's parameters can't silently feed the wrong value. Sibling view models need the same kind of update. They also move from getPageId() and getUserId() to pageId and userId on HyperStoreConstant.Rest, and from getHyperStorePageName() to the property. Those are separate edits, and each file still needs a check that it compiles.

Behaviour should stay the same. A null section is still skipped by the safe call and an empty one by isNotEmpty. The whole parse and build stays inside the existing try. One thing needs a look: whether the new getters recompute their lists on every call. Each is called once here, so it shouldn't matter. A test should feed a sample JSON payload and check the adapter items and their order. It should also check that an all-empty payload posts an empty list.